When a navigate_from_sr primitive has no type or a blank content, its generated name comes out as something like "navigate_from_sr_null_null". The stored content already defaults to "contains". The name should match what is actually used, with the defaults substituted, so that names are meaningful and consistent.

Right now ParsedNavigateFromSR builds the name it passes to super by joining the raw type and content. The constructor then normalises content: if StringUtils.isNullOrBlank holds, this.content becomes NAV_FROM_SR_DEFAULT_CONTENT. The name never gets that normalisation. A null type prints as "null" and an empty type leaves a double underscore. The same problem exists in ParsedNavigateToSR with mode, and I am fixing it there in the same way.

Within the super(...) call I substitute the defaults inline. A missing type, meaning null or empty, becomes "SemanticRelation". I am assuming that is the effective relation type when none is given, and I still need to confirm that in the parent or in the execution code. Blank content becomes NAV_FROM_SR_DEFAULT_CONTENT. I cannot set the field first, because the super call must come first in the constructor, so the isNullOrBlank expression appears twice. I still pass the raw type to super and leave it unchanged.

Tests should check the generated name for a null type, an empty type, and blank content, and check that explicit values pass through unchanged.